The rename dialog for a level sets its text field's input type with a bare number, 524289. Nobody reading the code can tell what keyboard behaviour that asks for. It should be written so the intent is obvious, and the field must behave exactly as it does today.

When the user picks option 2 in LevelItemDialogListener, it builds an EditText for renaming. It calls setInputType(524289), fills in info.name and caps the length at 32 characters. 524289 is 0x80001. That is the plain text class (1) OR'd with the no-suggestions flag (0x80000). So the field is a single-line text input with no autocorrect or suggestion strip, which is what you want for a file-style name. I will spell it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and add the android.text.InputType import. I'm not picking a different flag set, such as a visible-password variant, because the goal is readability with identical behaviour, and combining the named constants gives the same value.

The same kind of cleanup belongs in LevelGridAdapter. There a bare -1 for both AbsListView.LayoutParams dimensions becomes AbsListView.LayoutParams.MATCH_PARENT, which is also -1. Nothing functional changes in either place. A test would check that the rename field's getInputType() still equals 524289 and that the 32-character length filter is still in place.